The document template list panel works, but its local variable names belong to a different feature. The selected template id is called `defineIndexId` or `importDefineId`, and the dialog panel is called `defineIndexPanel`. In the double-click handler the panel variable starts with a full-width "ｄ" instead of an ASCII "d", so it looks identical to another name but is a different identifier. The names should match the document templates they hold, and the stray full-width character should go. That makes the code easier to read, search and maintain. Behaviour must not change.

In `DcmnDocumentTemplateListPanel`, the open-button branch takes the first id from the selected rows and shows a `DcmnDocumentTemplatePanel` dialog for it. The delete branch takes the first selected id, asks for confirmation and calls `DcmnDocumentTemplateStub.deleteDocumentTemplate`. The double-click handler reads the id from the clicked row's `dcmn_document_template.id` column. If the id is greater than zero it opens the dialog, and it reloads when `showAsDialog` returns true. All of that is correct. The trouble is the names: `defineIndexId`, `importDefineId` and `defineIndexPanel` describe import definitions, not document templates. In the double-click handler the panel variable is spelled with a full-width "ｄ". It compiles, because Java accepts it as an identifier letter, but a search for "defineIndexPanel" misses it and a reader can't tell the two spellings apart.

I'll rename the template id to `documentTemplateId` in all three places and the panel to `documentTemplatePanel`. I'm choosing renaming over leaving the names alone or extracting a shared helper. The three handlers declare their variables in separate scopes, so the same name works in each without clashes. A helper would change structure for no functional gain. When I replace the full-width name I have to make sure both its declaration and its use in the `if` condition become the plain ASCII name. If I miss one, the code stops compiling, which at least makes the mistake loud.

Some related spots deserve the same cleanup. The parameters of `deleteDocumentTemplate` and `getTemplate` in `DcmnDocumentTemplateStub` are also called `defineIndexId`, so they should become `documentTemplateId`. `ImptDefileIndexListPanel` has the same full-width "ｄefineIndexPanel", which should be fixed there too. None of this changes any logic. The id still comes from the first selected row, the `>0` guard and the reload condition stay as they are, and the same RMI method names are sent. A test only needs to confirm that open, delete and double-click still reach the dialog or the stub with the right id. It's also worth grepping the project for any remaining full-width "ｄ" in identifiers.